The unit-animation drawing routine takes a parameter called `type`, but it has nothing to do with a unit's type. It is only ever used as the slot into the per-sprite offset arrays (attack and effect offsets, both X and Y), while the unit's class comes in separately as `jobClass`. Readers keep confusing the two. I'd like the parameter to carry a name that says what it is: which sprite slot's offsets are being written and read. Drawing behaviour, call sites and argument order must stay exactly as they are.

drawUnitAnim takes two images, a cell column and row, a flip flag, a jobClass and a parameter named `type`. For jobClass 1 through 7 it writes per-flip values into effectOffsetX[type] and effectOffsetY[type]. For some classes the mirrored case also sets a local `a` to 6. Then, depending on actionCode, it draws secondImage and firstImage at the cell's screen position plus attackOffsetX/Y[type] and effectOffsetX/Y[type]. Only secondImage gets the extra `a` and `b` shifts. A flip value of 1 goes through drawRegion with transform 2 instead of drawImage. So `type` is used for exactly one thing: picking a slot in those four arrays.

The trouble is the name. Next to `jobClass`, a parameter called `type` reads like another classification of the unit, maybe its kind or faction. You would expect it to change which branch runs. It never touches a branch. It only selects the array entry whose offsets are overwritten and then read back for drawing. The doc comment already says drawUnitFrames reads the same arrays, so this index has to line up with whatever slot drawUnitFrames uses. A name that hides that makes the link easy to miss. I'm renaming it to `spriteIndex`, since it indexes per-sprite offset tables.

I considered a couple of other ways to fix this. One is to keep `type` and lean on the doc comment. But the comment talks about offsets and jobClass, not what this argument means, and a comment is a weaker signal than the identifier at every one of its many uses. Another is to copy the value into a well-named local at the top of the method. That keeps a misleading name in the signature and adds a second name for the same thing. A plain parameter rename is the smallest change that fixes what readers see. `type` is not a reserved word in Java, so nothing forces the rename. It is purely for clarity.

Behaviour must not change at all. Every read and write of the effect and attack offset arrays has to use the renamed parameter, with no use of the old name left behind. Otherwise the method won't compile, which at least makes a missed spot loud rather than silent. The arithmetic stays exactly as it is, including `b` at 13 and `a` at 0 or 6. The same goes for the drawImage/drawRegion choice and the anchor value 20. The rule that a jobClass outside 1..7 leaves the previous offsets untouched stays too. I'm deliberately leaving the odd indentation and brace placement alone so the edit stays a rename and nothing more.

Java passes arguments by position, so callers need no change. Nothing outside the method can refer to a parameter's name. I should still check the doc comment above the signature for any `@param type` or prose about "type" and bring it in line. I should also probably look at how drawUnitFrames names its own index into these arrays, so the two read consistently.

A test should pin down that rendering is identical before and after. For a fixed sprite slot, each jobClass in 1..7, both flip values, and actionCodes around both draw windows, the draw calls and their coordinates should match. The effectOffsetX/Y entries at that slot should hold the same values. Out-of-range jobClass values should still leave the slot's previous offsets as they were. Other slots must stay untouched.